Emptying a folder does nothing. The empty-folder call sends a plain read request to the mailbox messages endpoint, so the server just returns matching messages and deletes none. Users who empty a folder expect its messages to be removed, and the call has to perform the actual deletion.

In DefaultEmptyFolderApiImpl, the request builds a URL that selects the mailbox's messages by `@.id==$id` and `@.select==q` with the query `requestParameter`. It then sends it with httpGet, adds the mail headers and a 5-second timeout, and parses the reply as a DeleteResponse. A GET on that selector only reads, so the folder is never emptied. The URL, headers, timeout and the IllegalStateException guards for a missing mailboxId or token are all correct. Only the HTTP verb is wrong, so I'm switching to Fuel's httpDelete and swapping the import. I'm not adding a separate endpoint or a request body.

I still need to check that the backend accepts DELETE on this selector path and that its reply still fits the DeleteResponse deserializer. Other callers or mocks that stub this as a GET probably need updating. A test should confirm the outgoing method is DELETE with the same URL, headers and timeout, and that a failed response still goes through the existing FuelError handling.